The news fragment crashes in two situations. Tapping a WhatsApp or "tel:" link on a device with no app to handle it brings the app down. Leaving the fragment can also crash it, or leak resources, because the periodic timer, the text-to-speech engine and the loading dialog stay alive after the view is gone. Links with no handler should fail quietly, and leaving the fragment should be clean.

When a URL contains "whatsapp" or starts with "tel:", the fragment calls startActivity with an ACTION_VIEW intent and then finishes the activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch that exception. I'm keeping requireActivity().finish() afterwards so the flow matches the case where a handler exists. I considered checking resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. The fragment only tears down the webview, in onDestroy.

I'll add onDestroyView. It cancels timer if it is not null, shuts down textToSpeech, and dismisses the loading dialog before the view goes. I should confirm those two fields are always set before the view is destroyed, because this calls them without a null check.

The timer task probably reads touchs from another thread, so I'll mark that flag volatile.

Tests should pin down three things:
- A tel: link on a device with no dialer does not crash.
- Rotating or leaving the fragment leaves no leaked-window warning for the dialog.
- Nothing keeps firing from the timer afterwards.